The binding for item_gw_home_function, along with many other screens, dialogs and adapters, looks up view ids through `R.IdResources` rather than the standard `R.id` class. These references need to point at `R.id` so the project resolves ids the conventional way and builds consistently.

Right now `ItemGwHomeFunctionBinding.bind` imports `com.norvidor.zheb.R.IdResources` and reads `iv_gw_home_icon`, `tv_function_desc` and `tv_function_title` from it before each `findChildViewById` call. It is unclear why ids live under that nested name. The standard place for view ids is `R.id`, and the rest of the codebase is moving there as well: the other bindings, activities, dialogs and adapters switch from `R.IdResources.x` or a fully qualified `com.norvidor.zheb.R.IdResources.x` to `R.id.x`. I'll do the same here. I'll drop the `IdResources` import and keep the plain `R` import. The labeled `missingId` block, the lookup order and the break-on-first-null behavior stay untouched.

I considered keeping `IdResources` as an alias. I'm rejecting it, because two names for the same ids invite drift. Any remaining `IdResources` reference elsewhere will probably fail to compile once it's gone, so I still need to sweep the project. A test should inflate this layout and bind it, checking that all three views resolve. It should also check that binding a root with a missing child reports the right id name.